The plastic-surgeon search screen's fragment is hard to read. Its view-cache helpers, its setup code and its back-button handler use names that say nothing about their contents. Examples are a bare `i` for a view id, `view2` for the fragment's root view, `hashMap` for the cache, and long type-derived names for the view model and navigator. Anyone tracing the back-button flow or the cache behaviour has to work out each name first. I want meaningful local and parameter names, with no change to how the screen behaves, and the sibling result screen should read the same way.

The fragment has three small areas that need attention. The first is the view cache, which `onDestroyView` and `clearViewCache` both empty. The second is `findViewCached`, which looks up a view by id, falls back to `getView().findViewById`, and stores the result. The third is `onViewCreated`, which sets the top menu title and attaches a back-button listener. That listener reads `viewModel` and, depending on `openedFromMenu`, either dismisses through the navigator and sets `loading` on the view model, or navigates to "preview_result". The logic is fine. The problem is that every local is named after its type or given a numeric suffix, so the intent is buried.

I'll rename without restructuring. The id parameter becomes `id`. The root view becomes `root`, which separates it from the `view` being returned. Both cache-clearing methods use `cache`, so they read identically. In setup, `topMenu` and `title` replace the type-derived names. In the listener, `fragment`, `model` and `navigator` replace the long names. There are two navigator locals, one in each branch of the if/else, and each lives only in its own block, so both can be called `navigator` without a clash. Inside the anonymous listener, a local `navigator` does hide the outer fragment field of the same name, but the code always goes through `fragment.navigator`, so that is harmless. I'll check it still compiles.

I'm deliberately not tidying the logic while I'm here. The listener reads `FindPlasticDoctorFragment.this.viewModel` a second time after `dismiss()` and repeats the uninitialized-property check. That stays as it is, because the dismiss may have side effects, and folding the two reads into one would be a behaviour change hiding inside a rename. For the same reason I'm keeping the raw `HashMap`, the `Intrinsics` null checks and the explicit `Integer.valueOf` boxing.

One edge case in `findViewCached` is worth preserving exactly, and the method's comment already describes it. When `findViewById` finds nothing, null is stored in the map. The next `get` returns null again, so the lookup falls through and searches once more. When there is no view at all, the method returns null before anything is cached. Renaming the locals leaves both paths intact. The listener parameter `view` also still hides the `view` argument of `onViewCreated`, as it does now.

The result fragment has the same cache helpers and the same title setup, so it gets the same names to keep the two screens aligned. That file is also picking up an import of `android.graphics.Paint`, probably so the bare `8` used for the underline paint flag can be written as the named constant. That part is outside this fragment. Any other fragments built on the same `BaseFragment` cache pattern probably have the same naming and still need a look, but I'm leaving them for now.

Since nothing should change behaviourally, any tests should confirm that. `findViewCached` should return null when no view exists. It should return the same instance on repeated calls for a found id, and it should search again for an id that was not found. After `onDestroyView`, it should look up views in the new hierarchy. On the back button, with `openedFromMenu` true, the navigator is dismissed and `loading` becomes true. With it false, the navigator is asked for "preview_result". With `viewModel` unset, an uninitialized-property exception naming "viewModel" is thrown.